The boss-fight script test checks that the boss dies and its parts break, but not that the boss passes through every stage. A regression could skip a stage, leave the boss's pace unchanged, or leave the HUD showing a stale stage value after the fight, and the test would still pass. The test should confirm that all three stages are reached, each at its own pace, and that the HUD is cleared when the boss falls.

Right now the test places the hero, then presses and releases FIRE in a loop while boss.stats[14] is 1, until a 15-second deadline. Afterwards it asserts stats[14] is 2, stats[19] is 1, and that the later parts were broken through their speedTable entries. It never looks at what happens during the fight. Unit.hudValue probably holds the stage number the HUD shows, and boss.stats[16] probably holds the boss's pace. Neither is checked.

On each pass through the loop, just before a strike, I plan to record the pair hudValue/stats[16] in a sorted set. The set removes duplicates, so the many strikes within one stage collapse into a single entry. It also keeps the order fixed, so comparing its string to "[1/750, 2/1500, 3/2250]" checks every stage, and the pace tied to each, in one assertion. After the loop I will also assert that hudValue is 0, so the HUD is cleared once the boss is beaten. Because the sample is taken before each strike, a stage the fight skipped would be missing from the set. Only the test file needs to change.